In the multi-layer side menu, choosing a top category in the first column does not change what the second column shows. The second column can display a category's sub-categories and recommended brands, but nothing tells it which category the member picked. Tapping an entry also has no single meaning. A category entry should become the chosen one and fill the second column. A menu entry such as sharing the app or the member barcode should run its action instead. Every tap should be reported for tracking under the entry's name. The screen also needs the other outcomes it reacts to exposed as observable events.

Today `MultiLayerNavigationViewModel.updateSidebar` builds a new `SidebarUiState` with a bumped version, stores it in `sidebarState`, and caches it in the repository when there are items. `selectItem` only re-runs that for an item already in the list. The chosen item never leaves this view model. `SidebarViewModel`, which owns the second column, has `showCategory`, but it has to be called by hand. There is also no tap handler that tells a category entry apart from a menu entry, and tracking goes through `trackingEvent`.

The two view models don't know about each other, but both hold the same `SidebarRepo`. So I'll give the repo a `selectedCategory` state flow. `updateSidebar` writes into it whenever the selection changes. It unwraps the selected item as a `SidebarItem.Entry` whose data is `ItemData.Wrapped` around a `CategoryRef`. Anything else writes null. `SidebarViewModel` collects the flow in `init` and calls `showCategory` for non-null values. A state flow, rather than a one-off event, lets the second column pick up the current category even if it subscribes after the first column has chosen. Putting the write in `updateSidebar` covers `updateItems` as well as taps, so a restored or reloaded menu also drives the second column.

For taps I'll add `onEntryClick`. An `ItemData.Navigation` entry posts its event to `loadEvent` and leaves the selection alone. Every other entry goes through `selectItem`. Each tap then posts a `TrackingInfo` carrying the category's name or the navigation event's name to `stateEvent`, which replaces `trackingEvent`. Observers of the old name need updating. The new events (`refreshEvent`, `errorEvent`, `tabEvent`) are typed as `events.ActionEvent`, written fully qualified because `app.event.ActionEvent` is already imported here. `selriNorEvent` simply aliases `shortLink`.

There are a few edge cases. Choosing a non-category entry, or having no selection, sets the flow to null. The second column ignores null, so it keeps showing the last category. A tap on a non-navigation item that is no longer in the list changes nothing, but it is still tracked. The state flow skips values equal to the current one, so re-selecting the same category won't refetch, which is fine. Tests should pin these down:
- Selecting a wrapped category sets `repo.selectedCategory` and makes `SidebarViewModel.sidebarState` follow it.
- A navigation entry sets `loadEvent` without changing the selection.
- `stateEvent` carries the expected name for both kinds of entry.